When a query string has an element without '=', such as the empty one after a trailing '&', parsing keeps the key from an earlier parse. A zip transform with "?transform=zip&path=d%2Fb.xml&" should still extract the entry, with that element kept under an empty key.

Right now hSetQS assigns fKey only when indexOf('=') finds an '='. Otherwise the key keeps whatever it held before. The value is still taken from the whole string, because the -1 index becomes 0 after iTmp++. If the params object is reused across the '&'-separated elements, a trailing empty element would probably inherit a key like "path" and overwrite its value with an empty string. That would break the zip extraction.

I want the key to be empty whenever there is no '='. I'll clear fKey explicitly in the else branch. I won't drop the element, because it should stay in the parameter list, just under an empty key. I also need to fix the doc comment, which currently promises the key is "left unchanged". The test should repeat the working zip case with a trailing '&' and expect the same extracted entry.